Fragment code is cluttered with redundant casts. Every `findView` result is cast to its view type, and every call on `presenter` is wrapped in a cast to the concrete presenter class, even when the fragment already declares that presenter type. The casts are noisy and hide type mismatches from the compiler. The code should read cleanly with the compiler checking types.

Right now this fragment casts `findView(R.id.recycler_view)` to `RecyclerView`, and it casts `presenter` to `CplTaskPresenter` in two places: before `attachView(this)` in `onViewCreated` and before `requestReceiveReward` in `receiveReward`. The sibling fragments, such as `CplTaskRewardListFragment` and `AppNoticeFragment`, already extend `BaseFragment<SomePresenter>`. That probably types `presenter` as the generic parameter. I also assume `findView` is, or is being made, a generic `<T extends View> T findView(int)` so the result is inferred from the assignment target. Under those two conditions the casts add nothing. I still need to check that this fragment declares the right presenter type parameter, since the class header is not in these lines.

I'm dropping the casts instead of keeping them as documentation. Leaving them in would let a wrong presenter type slip through to a runtime ClassCastException. Without them, the compiler reports the mismatch. Behaviour is unchanged: the null checks on `presenter` and `rewardItem` stay, and so do the call arguments. The same cleanup goes across the other fragments using this base. There is no new logic to test, so a successful compile of all affected fragments is the real check. If anything, a smoke run should confirm the recycler view still binds.